The proposition-header adapter still reads and writes the header type nested under GetCmsHeaderQuery. The generated models now expose that header, with its title, subtitle, portrait and landscape images and sticker, as the nested type under Address2. The sticker adapter is moving over as well. Until the header adapter follows, it points at a type the rest of the adapters no longer use, and the CMS header cannot be parsed or serialized consistently. The adapter should produce and consume the Address2 header model, and its JSON reading and writing should stay exactly as it is.

Today PromoImagesAdapter implements Adapter over GetCmsHeaderQuery.OnContentMobilePropositionHeader. fromJson and toJson delegate to read and write. read loops over RESPONSE_NAMES, selecting title, subtitle, portraitImage, landscapeImage and sticker by index, and stops at the first name that does not match. It then builds the header, with non-null assertions on title, portraitImage and landscapeImage, so a missing required key throws NullPointerException rather than giving a partial header. write emits each field in turn, starting with title and subtitle.

The need comes from the model side. The header type now lives under Address2, and the sibling sticker adapter, TypenameFragmentAdapter5, is being moved to Address2.Sticker at the same time. That adapter also changes its constructor argument from typename to __typename. If the header adapter stayed on GetCmsHeaderQuery, the sticker value it gets from the sticker adapter would have the wrong type for the header's constructor. So I retarget this adapter to Address2.OnContentMobilePropositionHeader. That means the import, the Adapter type argument, the return types of fromJson and read, the value parameter of toJson and write, and the constructor call at the end of read. I could keep the old type and map between the two, but that would mean a pointless copy layer over generated models, so I switch the type directly.

The wire format must not move. RESPONSE_NAMES keeps its order, because each index picks a when branch. The required-field assertions and the field write order stay the same. I am assuming the Address2 header keeps the same constructor parameter names, title, subtitle, portraitImage, landscapeImage and sticker. Unlike Sticker, which renamed typename, nothing here needs renaming, but I should check that against the generated class. The sticker branch in read probably delegates to the sticker adapter, and it should return Address2.Sticker once that adapter moves. I still need to check that it lines up. Any caller that wires PromoImagesAdapter into a parent adapter and still expects the GetCmsHeaderQuery type needs a look as well.

A round-trip test should pin this down. It should parse a header JSON with all five fields into the Address2 model and write it back with the same keys in the same order, including a sticker that carries __typename. It should also check that leaving out title, portraitImage or landscapeImage still throws, and that a null subtitle is accepted.